On the sign-in screen, the commands behind the code and email fields (CommandDispatcher kinds 4 to 7) are still wired to a separate code view model and its own state. Typing into those fields does not reach the LoginViewModel that actually runs the emailed-code sign-in. The result is that entered digits never land in the login state, and a complete six-digit code never triggers verification. These commands should edit the LoginViewModel's state directly, and a finished code should submit itself, so that signing in with the emailed code works from the screen.

Today CommandDispatcher casts its receiver to CodeViewModel, reads that model's `stateFlow`, and builds new values with `CodeState.copy`. That call takes every field plus an int mask, where a set bit keeps the current field. LoginViewModel is the model that holds the step, code, error and loading flags and owns `verifyCode()`. Its `_state` is an `internal val`, though. From Java that is only reachable through a mangled accessor, not as a plain field. And a Kotlin data class's default-argument copy can't be called from Java by name. So the dispatcher has no clean way to do the same read-copy-compareAndSet loop against `LoginState`.

I'll give `LoginState` a companion `@JvmStatic` copy that takes the 21 fields in constructor order, from `mode` through `resendResult`, plus a mask. Bit i set means "keep field i of state". I'll also mark `_state` `@JvmField`, so Java sees a real field named `_state`.

The other route would be to spell out all 21 arguments to the generated copy in each dispatcher case. Or I could route kinds 4 to 7 through LoginViewModel's public setters, like `onCode` and `onEmail`. But the dispatcher's existing shape, with its masks and retry loop, already encodes exactly which fields each command clears. Matching it keeps those semantics intact and keeps the edit to the dispatcher small.

The masks carry meaning, so I have to read them exactly. 2090991 clears bits 16, 2048 and 4096. Kind 4 therefore writes `code` and resets `error` and `errorField` to the null it passes. 1042427 clears bits 4, 2048, 4096 and 1048576. Kind 5 sets `email` and also drops `error`, `errorField` and `resendResult`. For the non-null fields the static copy uses `!!` when the bit is clear. A caller that clears such a bit while passing null would throw, so each mask has to keep every non-null field it doesn't supply. The nullable fields take the passed value as-is, which is how an error gets cleared.

In the dispatcher, `h` becomes `compareAndSet` on the `MutableStateFlow`, and `onCodeComplete` becomes `verifyCode`. Kinds 6 and 7 probably need the same retargeting, so they still need a look. The code is read before the update, so entering the same six digits again must still not re-verify.

A Robolectric test should cover the whole flow through the real graph. It should enter an email, request a code and wait for `LoginStep.Code`. Then it should submit a wrong code, expect `LoginError.CodeInvalid` and check the shell is not signed in. Finally it should submit the server's last code and expect `SignedIn` with that email.